Only the text test reads packed resources through the emulator's class loader, and it builds that loader itself. I want a second test that walks every entry of every pack and decodes it through the game's own loader, the way the host loads it, so that a broken pack shows up in the test suite. That needs the loader setup to be shared between tests instead of living inside one of them. The new test also calls the loaded game code many times, and those repeated calls have to keep working under the MIDlet class loader.

Today TextTest builds a MIDletClassLoader inline. It adds target/classes, turns off class preprocessing for Injected, MIDletThread, MIDletTimer and MIDletTimerTask, and assigns the loader to MIDletResourceLoader.classLoader. Its private helper `call` finds a public method by name and argument count and runs it with Method.invoke. A pack-walking test needs the same loader and the same helper. Copying the setup would leave two versions that can drift apart. So I am moving the setup into a static `packLoader()` on Emulator, which already serves as the test harness. TextTest will then get its loader from there and stop importing the microemu classes. I am also widening `call` to package visibility so the new test can reuse it rather than keep its own copy.

The harder part is the invocation itself. Reflective calls repeated many times fail under the MIDlet class loader. I am guessing the cause is reflection inflation producing generated accessors that this loader cannot resolve, but I have not confirmed it. A method handle from MethodHandles.lookup().unreflect avoids that path. invokeWithArguments throws Throwable, so I wrap whatever it throws in an Exception to keep the helper's signature as it is. One edge case matters: a null argument, such as the one findLanguage is passed, still has to count toward the arity match. It does, because `call` matches on array length, and invokeWithArguments accepts nulls for reference parameters.

TextTest's own assertions stay exactly as they are. It checks that lookups are fresh and follow the selected language, and it should pass unchanged with the shared loader. The new test should decode every entry without error through the same loader. It should also run many calls in a row, which pins down that the method-handle route survives repeated invocation.